The data-binding classes do not agree on where their click-callback type and their text and seek-bar setters come from. CardBinding imports its click callback from app.generated.callback.OnClick. It imports its setters from the bindingadapter package. Other binding classes use app.callback.ClickHandler, app.adapters, binding, or other packages. These scattered, duplicated helpers make the bindings fragile and confusing. The bindings should use one shared click-callback type. For setting text and seek-bar progress they should use the standard data-binding adapters. Their behaviour should stay the same.

CardBinding implements OnClick.Listener and builds four OnClick instances with source ids 1 through 4, one per click target. In executeBindings it calls TextBindingAdapter.setText for subtitleView and label, and SeekBarAdapters.setProgress for seekBar. The dirty masks 0x15L and 0x16L gate these calls. The sibling bindings are moving to app.callback.ClickHandler with its ClickCallback interface, and to androidx.databinding.adapters.TextViewBindingAdapter and SeekBarBindingAdapter. So this class is one of several that still point at types that should go away.

The fix is a mechanical swap. I implement ClickHandler.ClickCallback and construct ClickHandler(this, n) with the same ids, so the routing to CyreDorFragment keeps its numbering. I also call the androidx setters with the same arguments. I could write a local shim that re-exports the old names, but that keeps the duplication alive. Pointing straight at the standard adapters and the single callback class is cleaner.

Other binding classes renamed _internalCallbackOnClick to onClick because they now implement ClickCallback. This class probably needs the same rename in its callback method. That method falls outside the lines I'm editing, so I still need to check it. I also need to confirm that the clickListener fields are declared as a type that ClickHandler fits. One edge case is that the androidx setters may differ slightly from the old custom ones. For example, TextViewBindingAdapter.setText skips updates when the text has not changed, and I should check how it treats null. A test should bind a view model and check that title and progress text reach the views and progress reaches the seek bar. It should also fire each of the four clicks and check that the right fragment method runs.